Publishing a post with images freezes the screen. While the request is being built, every attached image is decoded and encoded on the UI thread, so with several or large pictures the app stalls and may show "not responding". Submitting should stay responsive whatever images are attached. Separately, when pasted or typed text pushes the body past the 2000-character limit, the wrong characters get removed: the cut is always taken from the end of the text, not from where the text was inserted. Only the newly inserted text should be dropped.

Today the submit path builds a `params` map and calls `getImageJSONArray()` inline. That method reads `editTextplus.getImage()` and turns each image into bytes inside a JSONArray, all on the UI thread. The request is only sent afterwards, so the whole encode blocks the main thread. I want to move that work to a background thread. The catch is that `getImage()` reads from a view, and I would rather not touch widgets off the main thread. So I read the path list on the UI thread first and pass it into `getImageJSONArray(List<String>)`. Only the decoding and encoding run on a plain `Thread`. When it finishes, I post back through `handler` and continue exactly as before: put `img` into `params`, handle the tag id, and send the request.

Putting the rest of the method inside the posted Runnable keeps the request code and its callbacks on the main thread, as they are now. This avoids restructuring the method or bringing in an executor for one call site. `params` has to become `final` so the inner classes can capture it. The indentation will look odd, but the body stays intact and easy to review. The other fields of the request (title, links, uid, did) are still read before the thread starts, which is what I want. One thing I'm not handling: a user could tap submit again while encoding is in progress. That is worth checking, probably by looking at how the button is guarded elsewhere.

For the length cap, `afterTextChanged` deletes `s.length() - after` up to the end. That is only correct when the user types at the end. Pasting in the middle truncates the tail of the post and leaves the pasted text in place. I will record `start` in `beforeTextChanged` alongside `after` and delete `start` to `start + after`. Because of the re-entry, the watcher fires again with `after` of 0 and the counter is recomputed.

Tests should cover two things. First, submit with several images and check that the main thread isn't blocked and that `img` still reaches the request. Second, paste text into the middle of a 1995-character body and check that the original tail survives while the pasted range is gone.